The widget picker code has several misspelled or misleading local names. One local list of widget providers is called `mAllWidgets`, which reads like a member field even though it is a local variable. It appears both in the method that builds the widget list and in `checkPackageIsWidget`. There is also `packageMane` where `packageName` is meant, and a clock component name spelled "Digitial". These names make the code harder to read and search. The goal is to fix them without changing behaviour: widget ordering, the exclusion rules and the package check must all work exactly as they do now.

Today the widget-list method fetches every provider from `mWidgetManager.getAllProviders()` into a local called `mAllWidgets` and walks it twice. The first pass skips null entries and puts providers from the `cn.ledongli.ldl` package at the top. The second pass keeps the `getAllProviders` order and skips a set of excluded providers. These include the OnePlus card package, the two note provider classes, the calendar package, the digital clock component, the weather widget component and the LDL package, so LDL entries are not added twice. `checkPackageIsWidget` declares its own local `mAllWidgets` in the same way. The `m` prefix is this codebase's convention for fields (`mContext`, `mWidgetManager`, `mWidgetList`), so using it on a local is misleading.

The fix is purely about names. The local becomes `allWidgets` in both methods. The first-pass variable `packageMane` becomes `packageName`, which also matches the variable the second pass already uses. `componentNameDigitialClock` becomes `componentNameDigitalClock`. All of these are locals scoped to their methods, so nothing outside the file can depend on them. I could promote the provider list to a real field, but that would add state and change when providers are read. That is a behavioural change this cleanup should not carry, so keeping them as plainly named locals is right.

The edge cases are the points where a rename could quietly change meaning. Each renamed identifier has to be replaced at every use. The clock component is referenced in the exclusion condition, and missing that spot would fail to compile rather than misbehave, which is reassuring. The new first-pass `packageName` is declared inside that loop's body. The second pass declares its own `packageName` inside its own loop, so the two scopes do not overlap and there is no shadowing clash. The comment saying every non-null provider info has a non-null provider stays true, because the null checks are untouched.

The same sweep should cover similar typos elsewhere: a local `mWidgetManager` in the floating action menu, the `mdmllData` parameter, `offestX`/`offestY`, the `AUTHORIY` and `AHTHORITY` constants, and `lCurrentIconPack`. The public constants such as `ICON_AUTHORIY` and `WEATHER_AUTHORIY` still need a project-wide search for references, since renaming them breaks any caller. Their string values must not change, because provider authorities have to match what the manifest declares.

A test should pin down the order of the built widget list. LDL widgets must come first, excluded providers must be absent, null entries must be skipped, and the remaining providers must keep their original order. `checkPackageIsWidget` should still return true for a package that owns a provider and false otherwise. Running these before and after the rename confirms nothing moved.